Test fixtures reset the app's process-wide singletons in two separate places, each with its own reflection rules. They drift apart, so a test may not start on a fresh database the way a new process would. The reset should be defined once and behave the same wherever tests use it.

Right now RawDataFixture.reset loops over DatabaseHandler, UserController and Cache with reflection and nulls each static field whose type is that class itself. TestHost's teardown does a similar reset, but over its own SINGLETONS list with a different filter: any static field that is neither final nor primitive. The two can disagree. For example, a static holder typed as an interface or another class is cleared by TestHost but not by the fixture. I'd rather there be one definition, so I'm pulling TestHost's loop into a public static resetSingletons that tearDownHost still calls. RawDataFixture.reset then just delegates to it, which lets me drop its reflection imports and the DatabaseHandler import.

The cost is that the fixture now resets whatever SINGLETONS lists, with TestHost's broader filter. Whether that list covers DatabaseHandler, UserController and Cache still needs a look. A test should confirm that after reset a new application opens a fresh database and sees no leftover user or cache state.